The coin-purchase helper in the purchasing manager tests makes the purchase while an inventory load may still be running. That load can then answer after the purchase and overwrite the balance, making the tests flaky. The purchase should start only once the inventory is fully loaded, as it would be from the store.

Right now buyStraightShotForCoins goes straight to manager.purchase for the straight-shot coins SKU and then idles until outcome is non-empty. It never checks whether an inventory fetch is still in flight. If an earlier InventoryGetRequest, or one the test setup triggers, is still outstanding, its response can probably land after the purchase has adjusted coins. The test then reads a stale quantity, or the purchase runs against an inventory that isn't there yet. A real user only reaches the purchase from the store, where the inventory has already loaded, so the test should set up that same state.

Waiting only for the purchase outcome isn't enough, because the late load happens outside that wait. So before purchasing I wait until APIAsyncClient reports no InventoryGetRequest running. Then I call InventoryManager.populate(true) and idle until getQuantity(CommodityKey.Coins) equals the server's held "Coins" value. That confirms the load finished and reflects the server state. It needs imports for APIAsyncClient and InventoryGetRequest, and the helper gets a short comment explaining why.